Several request methods in AmplifyActiveSessionFetcher misbehave when the server answers with a success status but a blank body, or a body that Gson parses to null. These cover the active session, transaction, prompts, redeemable flag and P97 store details calls. Instead of a usable result, they try to force a Boolean into the expected response type, which cannot work. They should report a failure with the same "RALMERIA000" code already used for an empty "{}" body, so callers handle every "no usable data" response the same way and never get a bogus object or a runtime error.

Each of these fetch methods already checks the success branch for a "{}" body and returns Result.failure(Throwable("RALMERIA000")). The neighbouring cases do something very different. A blank body, or a Gson parse that yields null, builds Result.success(true as ActiveSession), true as Transaction, true as PromptsResponse, true as Any as GetRedeemableFlag, or (true as Any) as P97StoreDetailsResponse. A Boolean is never an instance of those types, so the cast throws a ClassCastException as soon as it runs. No meaningful success value ever reaches the caller. Whatever catches that exception higher up, if anything does, probably turns it into a generic error or a crash rather than the documented code.

Some of these spots have a second defect. In the active session, prompts and store details methods, the blank-body branch is a bare expression inside an if block with no return. Even if the cast could succeed, the value would be thrown away and execution would fall through to the "{}" check and the parse. In practice the cast throws first. Either way, the intent of treating blank as "no data" is not carried out.

The fix that fits the code is to make these branches match the existing "{}" handling: return Result.failure(Throwable("RALMERIA000")) explicitly, with a return, from both the blank branch and the null-parse fallback. I could invent a separate code for blank or unparseable bodies, or return a default-constructed response object. But the surrounding comments already describe an empty success as a RALMERIA000 failure, and callers presumably key on that message. Reusing it keeps the error surface unchanged. The explicit return matters in the block-style ifs, because otherwise the failure would be discarded just as the cast result is now.

The redeemable flag method needs slightly more care. It currently passes the Gson result straight into Result.success with an elvis fallback. To put a return in the elvis, I'll give fromJson an explicit GetRedeemableFlag type argument, so the non-null branch has the right type and the null branch exits the function. The active session method already uses the elvis-return form, so only its fallback value changes. One edge case: Gson returns null for a body that is the literal "null", and that now becomes a RALMERIA000 failure rather than an exception. Whitespace-only bodies count as blank under isBlank, so they take the same path. Non-success status handling, the 401 refresh logic and the logging are not affected.

Tests should cover each of the five methods with a stubbed successful response whose body is empty, whitespace-only, "null" and "{}". Each should return a failed Result whose throwable message is exactly "RALMERIA000", with no exception escaping. A valid JSON body should still come back as a successful, correctly parsed result. It would also be worth checking that callers matching on "RALMERIA000" now see these cases as intended.